The web view test fragment hard-codes several platform and SDK values as bare numbers: the audio focus loss code, the Android version for mixed content, and the WeChat mini program type. Readers have to know what each number means, and lint flags them. Each should use the named value it stands for, with behaviour unchanged.

There are three raw literals in this fragment. The audio focus listener compares focusChange against -1 and re-requests focus when paused. The mixed-content branch checks Build.VERSION.SDK_INT >= 21. The mini program launch sets req.miniprogramType = 0. Each number has a named equivalent. AudioManager.AUDIOFOCUS_LOSS is -1, Build.VERSION_CODES.LOLLIPOP is 21, and the WeChat SDK's release-type constant on WXLaunchMiniProgram.Req is 0. Its spelling, MINIPTOGRAM_TYPE_RELEASE, looks unusual, so I will check it against the SDK version the project uses before relying on it. Swapping in the constants keeps the comparisons exactly as they are: same operator, same value. That is better than adding comments or local constants that could drift from the SDK definitions.

AudioManager and WebSettings are already used here, so I only need to confirm that the imports cover AudioManager and WXLaunchMiniProgram. Nothing else should need to change. This is a pure readability change, so a test would only confirm the same paths still fire. When paused, focus loss should re-request focus. On API 21 and up, mixed content mode should be set. The launch request should target the release mini program.